The DAO layer uses a migration helper that it refers to by unreadable names like `b` and `b.a`. This makes upgrade and table-recreation code hard to understand, review or maintain. The helper should be referenced by its real, descriptive library names, with behaviour left unchanged.

Right now AbstractDaoManager imports `c.c.a.a.a.b`. It builds GreenDaoSQLiteHelper with an anonymous `b.a` whose onCreateAllTables hands table creation to the subclass. GreenDaoSQLiteHelper stores a `b.a` listener, calls `b.a(db, mListener, mDaoClasses)` in onUpgrade, and sets `b.a = true` in its constructor. So one name, `a`, means three things: a nested listener type, a static migrate method and a static debug flag. It is unclear what any of them is. The yuweiguocn greendao MigrationHelper exposes exactly these three: ReCreateAllTableListener, migrate and DEBUG.

I point both files at `com.github.yuweiguocn.library.greendao.MigrationHelper` and use its named members. I don't wrap or reimplement the helper, because the call shapes already match. The listener type has to change in the field, the constructor parameter and the anonymous class together, or the code won't compile. The build dependency probably needs checking so that the real library is on the classpath. A test should upgrade the schema version and confirm that onCreateAllTables still fires through migrate, so data survives.